The loading screen still talks to the asset manager, the logo and the sounds through calls that do not match the libGDX types these objects now are. The asset manager is a libGDX AssetManager, and the sound helper fetches sounds from it as libGDX Sounds. The screen should queue every sound, fill the progress bar as loading advances, fade the logo in from transparent, and warm each sound silently before moving on. This has to work against the real API so that sounds loaded here are the ones the helper finds later, without loading them again.

Right now the loading screen queues each asset name with a two-argument call, c(name, h.b_2.class), on the manager from com.badlogic.gdx.q.e_2.c(). Its progress step polls a(), and it sizes the bar from c() times U(). The logo is made transparent by zeroing a colour field called L. At the end each sound is primed with a(0f). The sound helper in com.badlogic.gdx.q.f now treats e_2.c() as an AssetManager and asks isLoaded(path, Sound.class) before it falls back to loading synchronously. So these short calls no longer match the type they run against, and the sound type no longer matches what the helper checks for.

I rewrite the calls in AssetManager and Sound terms: load(name, Sound.class) to queue, update() to poll, getProgress() for the bar, and play(0f) to warm each sound. The logo's alpha goes to the colour's a field. I could keep a thin wrapper that maps the old names, but the helper already uses AssetManager directly. The type passed at queue time matters most. If it differs from Sound, the helper's isLoaded check fails and every sound loads a second time through finishLoadingAsset. update() returns true once loading is done, and the bar width is set on both paths, so the finishing frame still shows the last fraction.

Other callers of e_2.c() and of the sound helper probably need the same treatment, and I still need to check them. A test should confirm three things. After the progress action reports done, each queued name is loaded as a Sound. The bar width equals getProgress() times the screen width. The logo's alpha starts at 0.